The comment and profile presenters let go of their views when the screen is destroyed by relying on the default-method lifecycle observer interface, which the project's setup probably cannot use. The presenters should still drop their views on destroy without depending on it.

Right now `ICommentPresenter` extends `DefaultLifecycleObserver`, and `CommentPresenter` overrides `onDestroy(@NonNull LifecycleOwner)` to call `detachView(owner)`. `UserInfoPresent` implements the same interface and clears `userInfoView` in its `onDestroy`. That interface depends on Java 8 default methods, and probably also on the java8 lifecycle artifact, which is likely what the build cannot support. I am switching both presenters to plain `LifecycleObserver` and marking `onDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. These classes override no other lifecycle callbacks, so I am not pulling in the java8 artifact. I also remove `@Override` and the `NonNull` imports.

The annotated method has to stay public. Its only parameter is a `LifecycleOwner`, which is a valid signature for this event. The contract interface only changes its supertype, and the annotation sits on the implementing class where the lifecycle library looks for it. Every place that registers these presenters through `getLifecycle().addObserver` still needs a look. A test should destroy the owner and check that the comment view is detached and `userInfoView` becomes null.